TipLayout configures its loading spinner animation and its centered empty-view layout with bare numeric literals: 1, -1, -2, 14 and 15. A reader cannot tell what these mean without looking up Android's framework values. That makes the code hard to review and easy to get wrong when edited. The literals should be replaced with the named framework constants they correspond to, with no change in behavior.

createRotateAnimation builds a RotateAnimation from 0 to 360 degrees with pivot types of 1 and pivot values of 0.5, and calls setRepeatCount(-1). In Android, 1 is Animation.RELATIVE_TO_SELF and -1 is Animation.INFINITE, so the spinner turns endlessly around its own center. Further down, the method that runs inflateViews and bindTexts creates RelativeLayout.LayoutParams(-2, -2) when the view is not attached, then adds rules 14 and 15. Those values are ViewGroup.LayoutParams.WRAP_CONTENT, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.CENTER_VERTICAL. I am writing the constant names so the intent of each argument is readable where it is used.

I am using the framework's own constants rather than defining local ones. Local constants would duplicate the platform values and could drift from them. The substitution changes nothing at runtime, because the values are identical and the compiler inlines them. I need to check that the file imports ViewGroup and Animation. Animation is probably imported already, since createRotateAnimation returns it. Any test only needs to confirm that the animation still repeats indefinitely around its center and that the empty view stays centered in its container.